On newer Android releases, setting up the NFC reader fails when the driver builds its pending intent with no mutability flag. NFC tag reading through the reader driver needs to start again on these releases, and tag details must still reach the running activity.

NfcDriver builds m_PendingIntent with PendingIntent.getActivity and a flags value of 0. That pending intent targets objContext's class with SINGLE_TOP, so tag intents go to the running activity. Apps that target Android 12 or later must say whether a PendingIntent is mutable. With 0 the platform probably throws at creation time, so NFC setup breaks before any tag is seen.

I choose FLAG_MUTABLE over FLAG_IMMUTABLE. Foreground dispatch needs the system to fill the tag and its extras into our intent. An immutable intent would probably arrive without the tag. On older releases the flag is probably ignored, so passing it there should do no harm. NfcDriverEx builds the same pending intent and needs the same fix. A test should show that NFC setup does not throw on an API 31+ configuration, and that the pending intent it creates is mutable.